In `View.isVisibleByPercent`, the local variables describing the view's total and visible area are named as if they belonged to the parent. That misleads anyone reading or changing the visibility math. Give them accurate names without changing how visibility is computed.

The function takes the view's global visible rect and computes `width * height` of the view itself. It returns false when that area is zero, divides the visible rect's area by it, and compares the ratio against `requiredVisibilityPercent`. Every quantity is about the receiver view. Yet the locals are called `parentTotalArea` and `parentVisibleArea`, which suggests the ratio is measured against the parent. Someone could easily "fix" the calculation toward the parent's size because of this.

I'm renaming them to `viewArea` and `visibleArea` and leaving the logic untouched. The zero-area guard stays. The division stays Int over Float, so it still yields a fractional ratio, and the `>=` comparison is the same. The nearby comments already speak in terms of the view, so they fit the new names. Since these are function locals, nothing else needs to change. Existing tests on visibility thresholds, if any, should pass unchanged, including the zero-size case returning false.